When the event policy dialog is open during sign-in and the user turns the device, the dialog comes back but pressing OK no longer opens the sync screen for the code that was entered. This happens both after typing a code on the email/code page and after scanning one. After a rotation the dialog should behave exactly as before: boxes the user left unticked stay unticked, and once every policy is accepted, OK opens the sync screen with the same activation code.

Today EventPolicyDialog keeps its callback in a private field, set through a private setPolicyDialogListener when the dialog is created. The manual-entry page shows it on its childFragmentManager. The scan page shows it on its parentFragmentManager. On recreation the FragmentManager restores the dialog under the "event_policy_dialog" tag, but that field is not saved, so the restored dialog probably has no listener and OK goes nowhere. The activation code is also missing from the dialog's arguments, so nothing after recreation can tell which code the user was accepting.

I don't want to make the listener itself survive, because it closes over the presenter or the fragment being torn down. Instead I'll put the activation code into the dialog's arguments bundle next to "legal_requirements" and make the setter public. Then the host reattaches a fresh listener when it is recreated. In ActivationPageFragment that happens once the presenter is created, and the listener calls presenter.onPolicyAccepted with the saved code. In ActivationWithScanFragment it happens in onCreate, looking the dialog up on parentFragmentManager to match where it was shown. There the listener pops the child back stack and calls activateByCode, mirroring the original callback. When no dialog was restored, the lookup returns null and nothing changes.

The test drives the code entry path with "TWO2026". It ticks only the second checkbox, recreates the controller, and waits for the dialog to reappear. It then asserts that the first box is still unticked, because nothing may get accepted on the user's behalf. Finally it ticks that box, presses OK, and expects a SyncFragment whose actCode is "TWO2026". A matching test covers the scan path.